The Reversi AI has two faults. Collecting board buffers can crash when no buffer is available, and the corner evaluation scores two of the four corners wrongly, which skews move choice. Buffer collection should cope with no buffer, and all four corners should be scored correctly.

When filling a_ReturnArray, the code takes a wrapper from getBuffer() and calls setArray with a_pCurrentBoard.m_array on it at once. Only after that does it check the wrapper for null. If the pool has nothing to give, that call throws before the guard can help. The fix is to move the setArray call inside the null check, so a missing buffer just means nothing is added. A test should drain the buffer pool and check that collecting boards does not throw and adds no entry.

In the corner sum, cornerScore is called for (0,0), (0,7), (7,0) and (7,7), each with three step or sign arguments. The (0,0) and (7,7) calls are mirror images, 1,-1,1 and -1,1,-1. The (0,7) and (7,0) calls have their argument sets swapped between them. For (0,7) the coordinate 0 gets a -1 step, so the scan probably runs off the board instead of inward. I will swap those two argument sets so each corner scans toward the middle. A test should place identical patterns at each corner and expect the same score.